The base activity's loading and navigation helpers misbehave. The loading dialog always appears without the message callers pass. Calling dismissLoading while the activity is finishing leaves the dialog on screen. jumpToForResult passes the extras bundle as launch options. All three should work as callers expect.

When no dialog exists yet, the show path builds one with getLoadingDialog(this, "", false), so the msg the caller passes is dropped. I'll pass msg through instead. If a dialog already exists, it is reused as before, and the text is not refreshed. dismissLoading guards on !isFinishing(). A screen that calls finish() and then hides its spinner therefore skips the dismiss: the dialog stays up and probably leaks its window. What really matters is whether the window is already gone, so I'll guard on !isDestroyed() and keep the existing comment accurate. isDestroyed needs API 17, so the minSdk still needs a look.

jumpToForResult already copies the bundle into the intent with putExtras, then passes the same bundle again as the options argument to startActivityForResult. The options argument is meant for launch options, not extras, so I'll drop it. Tests should check three things: the dialog shows the message passed in, dismissLoading after finish() clears the dialog, and the target activity receives the extras.